LibraryOperationsTest runs under Robolectric without any simulated external storage, so library operations that depend on a mounted drive with free space cannot behave as they would on a real device. The setup should describe a device whose external storage is mounted and reports usable space. The leftover debug log redirection should also go away.

Right now setUp only sends ShadowLog output to System.out, which is marked as a debug leftover, and then pulls LibraryModel and OperationFactory from the application graph. Nothing tells Robolectric what state external storage is in or how large it is. The library operations probably check that storage is mounted and that space is available before they write files. With no such setup, the shadowed Environment and StatFs probably give answers that make those checks fail or act differently from a real device, so the tests exercise the wrong path.

I will take the app's external files directory from MainApplication's context and use ShadowEnvironment to mark it MEDIA_MOUNTED. Then I register StatFs stats for that same path through ShadowStatFs, with equal total, free and available counts so that no space check blocks an operation. I set the mount state per path, not just globally, because the code under test probably asks about that particular directory. I also drop the debug log line. Tests can then assume a healthy device, and a storage-full or unmounted case could later be written as its own test by registering different stats.